In the trip filter dialog, pressing Clear resets the date fields to their defaults, but the status dropdown keeps showing whatever status was chosen before. The whole filter should appear reset, status included, so users are not misled into thinking a status filter is still active.

Today the Clear handler removes the three stored keys, FILTER_TRIP_STATUS, FILTER_TRIP_DATE_FROM and FILTER_TRIP_DATE_TO, and then calls displayData(). The comment says that only the stored keys are removed, so the dates revert. So displayData() probably reloads the date fields from preferences but does not reset the status spinner when no status key is stored, which leaves the old selection on screen. I could change displayData() to handle a missing status key. That has wider reach, because displayData() probably also runs when the dialog opens. A smaller fix is to explicitly select position 0 on statusListSpinner inside the Clear handler before calling displayData().

I guard against a null spinner and an empty adapter, because setSelection(0) on a spinner with no items is pointless. This assumes that item 0 is the "all" or default status, which still needs a check against how the list is built. The comment above the handler should also say that the status is reset. Nothing is persisted until Close, and that stays the same. A test should select a non-default status, press Clear, and confirm that the spinner shows position 0 and the dates show their defaults.